The password-change dialog's click listener still uses unclear short member names: j() for the context, Q(false, false) to close the dialog, getAppType, and MyApp.appVersion. Other classes have moved to readable framework and helper names. This listener should use them too, so it stays consistent and compiles against them.

Right now the listener builds the Android id from dialog.j(), reads the app type through settingsHelper.getAppType(), and takes the version from MyApp.appVersion. In its default branch it calls dialog.Q(false, false). The names are opaque. Elsewhere in the codebase, fragments are switching from j() to getContext() and from v/w to onCreate/onCreateView. This listener has to follow, or it points at names that are going away.

I'll swap each call for its readable counterpart. That means getContext() for the context, dismiss() for closing the dialog, settingsHelper.getStoredUiMode() for the app type, and MyApp.versionName for the version. The request body, token building and timestamp logic stay as they are. I still need to confirm that getStoredUiMode returns the same value getAppType did. I also need to check that versionName holds what appVersion held, and that dismiss() matches what Q(false, false) did, since Q's two false flags are unclear. A test should pin down that the request body carries the same app type and version as before, and that any other click closes the dialog.